The route-following logic no longer matches the rest of the navigation package. The class that owns a navigation session has been renamed. The view, zoom and display controllers it works with now expose differently named methods and fields. Rerouting, the per-tick redraw and refresh, the off-route reset and compass refresh all go through those collaborators, so this class has to line up with them again. The goal is for the package to build again and for route handling to behave as it does today: refetching, blocking areas, skipping waypoints, off-route tones, and camera tilt and centering.

RouteController keeps a final reference to its owning navigation object, typed as NavigationController. It reads that object's settings, state and libraries throughout: navigationMode, routingLibrary, showTrafficInfo, reroutingEnabled, reroutingDelay, centerMode and others. It logs through the static NavigationController.LOGGER. The owning class is now NavigationSession, and the other controllers (HudController, MapFollowController, NavigationMenuButton) already take a NavigationSession. So the field type, the constructor parameter and every LOGGER reference here need to switch to that class. Behaviour does not change from this part.

The harder part is the calls into collaborators whose names moved. The refetch runnable called navigationViewController.onStart() before refetchRoute; that becomes requestRefresh(). On each nav tick, the advanced-layer redraw goes from mapZoomController.updateRoute() to updateSegments(). The on-route live refresh goes from refreshOnUi() to refreshOnUiThread(). When rerouting is off, the off-route path showed showRerouteOptions() on the UI thread; that becomes showReroutingDialog(). The off-route reset called resetPanels(); the matching call now lives on the view controller's view, as resetLabels(). I keep each call at the same place and under the same guards, so the order of events stays as it is now.

Two mappings need more care than a plain rename. The tilt expression used navigation.reverseDirection, and the session's settings no longer carry that field. followFlag is the session setting I map it to. The comment above the call ties a negative tilt to following the user in reverse direction, so I should confirm that followFlag holds that meaning before relying on it. refreshCompass called displayController.refresh(), and the display controller's entry point here is now showFollowModeDialog(). Opening a dialog from a compass refresh looks unusual, so that call site needs a look on the display side. The early returns in refreshCompass stay: navigation must be ON and the view must not be in static mode.

I am not reworking the structure, for example by pushing these calls behind a listener interface or having RouteController depend on narrower collaborators. The session object already serves as the shared hub for every controller in the package. Matching it keeps this class consistent with HudController and the others, and limits the work to reference updates instead of a redesign.

Edge cases stay the same. The refetch runnable still returns when routeState is REFETCHING_ROUTE. The first refetch still fires immediately, and later ones wait reroutingDelay seconds. The nav tick still returns early in STATIC mode, and still redraws only for the ADVANCED route layer. Traffic info still updates while off route, but the live refresh runs only when routeState is ON_ROUTE. The tone runnables keep catching and logging exceptions, now through the session's logger.

Beyond this class, any remaining references to NavigationController elsewhere in the package have to go too, and I still need to check the display and view controllers for callers of the old names. Tests should cover several things. Refetching should call requestRefresh only when not already refetching. The first refetch should have zero delay and the second should use reroutingDelay. updateSegments should run on tick only for ADVANCED layers. refreshOnUiThread should be skipped while off route. Tilt should equal minus getMapTiltMax only when followUser and followFlag are both set, and 0 otherwise. The off-route reset should call resetHud and view.resetLabels.